Choosing "取消置顶" (unpin) on a pinned day does not stick: once the day is saved and the list reloads, it still shows as pinned. Unpinning should clear the pinned state in storage, from every menu that offers it, so the list and the sync both reflect it.

In both menu branches, "取消置顶" only calls day.setTop(0) and then falls through to the shared save, sync and refresh after the switch. Pinning works because 1 is a non-default value. My guess is that the update path skips fields that hold their type's default, so an int set to 0 is treated as "not changed" and the top column keeps its old value. Explicitly marking the field with setToDefault("top") forces the update to write it. That keeps the normal update flow, avoids a sentinel value or a separate raw query, and leaves the pin case alone. The string must match the stored column name, which I still need to confirm.

The same unpin exists in MenuActionListener, for both the dayVar and searchDay paths, so those need the same call. A test should pin a day, unpin it, then reload it from storage and check that top is 0.